A Docker server connection has no place to keep per-connection runtime state that should persist while the IDE runs but must never be saved to settings. An example is the agent or session used to reach container file systems. Without such a place, that state has to be rebuilt or tracked elsewhere, detached from the connection it belongs to.

DockerCloudConfiguration holds the serialized settings of a Docker connection, such as path mappings, contributed data and the connected flag. The only non-persisted field is the transient myDoNotConnect boolean. Work is coming that makes IJent sessions into containers through the server's agent. Those objects belong to one connection and live as long as the coroutine scope they are made in, but they must not go through XML serialization. A typed map on some separate service, keyed by server, would need its own cleanup and could drift from the configuration's lifetime.

I will add a final transient UserDataHolderBase and expose it through getCache(). Callers can then attach keyed values without adding a new field each time. It has to be transient and carry no getter/setter pair that the serializer would treat as a property. I still need to check that getCache is not picked up as a bean property, and whether configuration copying shares or resets the cache. A test should pin down that the cache survives in memory and that serialized state has no trace of it.